The user-event listener in the bespeak details page switches on bare integers such as 0, 1, 2 and 101, 102 to decide which video player action it is logging. Nobody can tell from the code which number means which action without looking up the player library, and if the library ever renumbers its actions the log labels silently go wrong. The switch should refer to the player library's own named action values so that it stays readable and in step with the library. Logging behaviour and output text should stay exactly as they are.

The listener's onEvent(int type, String url, int screen, Object... objects) switches on type and logs a fixed label through LogUtils.i under the "USER_EVENT" tag, along with the title taken from objects[0] when present, the url and the screen. The case labels are raw numbers: 0 through 8 for the basic player actions and 101 and 102 for the standard player's thumb-start and blank-click actions. The label strings in each branch, like "ON_CLICK_START_ICON" or "ON_CLICK_BLANK", are the only hint of what each number stands for.

That is the real problem: the meaning of each case lives in a log string, not in the code the compiler checks. If the player library changes a value, the switch keeps compiling and simply logs the wrong label or falls through to nothing. The library already exposes the action codes by name, on JCUserAction for the base actions and on JCUserActionStandard for the standard player's extra ones, and this class already imports JCUserActionStandard. Using those names ties each branch to the library's definition.

I'll replace each literal with the matching constant whose name equals the log label already in that branch: 0 becomes JCUserAction.ON_CLICK_START_ICON, 1 ON_CLICK_START_ERROR, 2 ON_CLICK_START_AUTO_COMPLETE, 3 ON_CLICK_PAUSE, 4 ON_CLICK_RESUME, 5 ON_SEEK_POSITION, 6 ON_AUTO_COMPLETE, 7 ON_ENTER_FULLSCREEN, 8 ON_QUIT_FULLSCREEN, and 101 and 102 become JCUserActionStandard.ON_CLICK_START_THUMB and ON_CLICK_BLANK. This needs a new import of com.zallemex.videoplayer.JCUserAction. I'd rather do it this way than add a local mapping table or a set of private constants in the activity, because a local copy would just duplicate the library's numbers and drift the same way the literals can.

One thing I have to check: Java case labels must be compile-time constants, so these fields need to be static final ints initialised with constant expressions. They probably are, since they are plain action codes, but the build will tell me immediately if not. I also want to confirm that each constant's value matches the literal it replaces, since the whole point is no behaviour change; if any differ, the current code has been logging mislabelled events and I'd rather know that than paper over it. Two constants with the same value would also surface as a duplicate-label compile error, which is a useful check in itself.

The branches between 8 and 101, including the one logging ON_TOUCH_SCREEN_SEEK_POSITION, are in the same switch. I need to look at their labels too and give them the same treatment if they are still literals, otherwise the switch ends up half named and half numbered. The bodies of all branches stay untouched: the same tag, the same label text, the same empty-string fallback when objects has no elements.

There isn't much logic to test here. A useful check is that firing each action constant into onEvent produces the matching label in the log, which pins down that every branch maps to the right name and that no constant was paired with the wrong label. Beyond that, a clean compile is the main confirmation that the constants exist and are usable as case labels.